The record version update routine reports how many rows each of its UPDATE statements changed by calling a project-local change-counting helper. Related generated query code in the same area is moving onto Room's own utilities, and this file should follow so that all of it reads the affected-row count the same way. The wanted result is that every UPDATE branch in RecordVersionUpdate still returns the number of rows it changed, with no change in behaviour. Callers rely on that count to tell whether the record was updated at all.

Each branch of RecordVersionUpdate's invoke logic does the same steps. It prepares an UPDATE, binds the record id as the second parameter with bindText(2, this.recordId), and steps the statement. It then reads the changed-row count through ChangeCounter.changes on the connection cast to SQLiteConnection and returns that int before the finally block closes the statement. Eight branches do this, numbered con3/st3 through con10/st10, and apart from the numbering they look the same.

The count has to come from the connection right after step(), so whatever I call must report changes for the most recent statement on that connection. Room's androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows takes a SQLiteConnection and returns the changed-row count as an int. A related query callable is also being moved to import that utility alongside MapsKt, so the project is clearly standardising on the Room and Kotlin stdlib helpers rather than local wrappers. I considered keeping ChangeCounter and having it delegate to the Room call. That would still leave a second path for the same fact, and that is the split I want to remove. Calling the utility directly in each branch is the simplest fix. The cast to SQLiteConnection stays as it is, since the connection variables are typed more loosely.

On edge cases: the ordering matters. The count must be read before st.close() runs in the finally block, and the current structure already does that, so I keep it. If the UPDATE matches no row, the method should return 0 exactly as before. Callers probably treat 0 as "record missing or version not applied", so that meaning must not shift. I also need to add the SQLiteConnectionUtil import to this file if it isn't already there. Then I should check whether ChangeCounter has any remaining users. If it has none, it can probably go, but that needs a project-wide look first.

For tests, I want each UPDATE variant run against an in-memory database. One case updates an existing recordId and expects 1. Another uses an unknown id and expects 0. A third runs a second statement first to confirm the count reflects only the latest UPDATE on that connection.